The attendance handler signs the user out through an opaque single-letter call, o(), on FirebaseAuth. It happens when no latest attendance event exists or when that event is a checkout. Nobody reading the code can tell that this is a sign-out. The call should read as a plain Firebase sign-out so the intent is clear and the code is easier to maintain.

Right now AttendanceEventHandler.then looks at the latest attendance event. It calls FirebaseAuth.getInstance(...).o() in two cases: when the result is null, and when the event string equals "checkOut". On "checkIn" it shows a notification for the event's project instead. The name o() is unclear. Only the context tells me it ends the Firebase session. I'm replacing it with signOut() in both branches. The checkIn branch and the null check stay as they are.

The same cryptic names appear in other Firebase calls across the SDK. Examples are the sign-outs in AssignedProjectsHandler, g0()/N1() in SignInCompleteListener, the database K/N/R/q/d/w/h calls in BeaconUserListFbHelper, and r()/h()/l() in VideoUploadService. Those get the readable API names in the same sweep so the codebase stays consistent. Some spots still need a look, for example the remaining f()/K() chain and build.h(...). I also need to confirm that the Firebase dependency in use exposes signOut(). A test should pin down three things: a null event result triggers sign-out, a "checkOut" event triggers sign-out, and a "checkIn" event shows a notification without signing out.